The lambda in MultiStepAction that pushes text-field state into the IME request writes to an unclear type, n0.s_2, through one-letter fields (h, i, c, d, e, f). Nobody can tell which field holds the editing state, the IME options or the callbacks, which makes the IME wiring hard to review and risky to change. The request type and its fields should be named for what they hold, and behaviour must stay the same.

Right now the branch casts p1 to n0.s_2 and assigns textEditEvent, imeOptions, inputHandler and callback to h, i, c and d. It then copies the legacyTextFieldState and textFieldSelectionManager of textEditResult.textInputModifierNode into e and f, and the LocalTextToolbar value into g. The code itself says what these fields mean: the source field names and parameter types match them one to one. The request is a LegacyTextInputMethodRequest with state, imeOptions, onEditCommand, onImeActionPerformed, legacyTextFieldState and textFieldSelectionManager. So I am swapping the cast for that type and renaming the field accesses, not adding a wrapper or keeping the old names behind aliases.

I leave g alone because I cannot yet be sure what its counterpart is. It holds an r2.k2_2 taken from LocalTextToolbar, so it is probably a text toolbar, but I will not give it a name I cannot confirm. The null-source behaviour has to stay exactly as it is: when textInputModifierNode is null, all three derived fields are set to null, not left with their old values. I am rewording the comment so it names the new fields.

The request class itself has to expose these names too, and every other place that reads or writes h, i, c, d, e or f on it needs the same renaming. I still need to go through those callers. A test should run the function once with a non-null modifier node and once with a null one. It should check that each of the seven fields gets the right value, and that the null case clears legacyTextFieldState, textFieldSelectionManager and g.